The college selector's provider factory still returns its provider through the opaque g.a.a type and the f.b.e_2 helper, which makes the code hard to read and out of step with the standard dependency-injection types. It should use the standard Dagger and javax.inject provider types, matching the other presenter and view-model factory adapters.

CollegeSelectorFactoryProvider wraps a CollegeSelectorFactory so it can serve as CollegeListViewModel.PresenterFactory. Its static createProvider returns a g.a.a<CollegeListViewModel.PresenterFactory>, built by handing a new wrapper to e_2.a. What those short names mean is unclear from the class itself, though the usage suggests a provider type and an instance-wrapping helper. I want the method to return javax.inject.Provider and build it with Dagger's InstanceFactory.create. That keeps the same meaning: each call wraps one new adapter instance. I'm making the same move across the sibling adapters in the review, edit, messages, user and bookshelf packages, so the injection wiring uses one set of types throughout.

This file doesn't import g.a.a, so I'll use the fully qualified javax.inject.Provider rather than add an import. I'll also swap the f.b.e_2 import for InstanceFactory. Any caller that stores the result as g.a.a still needs a look and will probably need updating. A test should check that the provider's get returns the wrapper and that it forwards to the given factory.